Every screen and adapter that shows remote images sets up the shared ImageLoader by calling com.google.zxing.f.c.d.a, an unclear name inside a barcode package. Loader setup should come from a clearly named helper in the app's own code, so readers can find it and change it.

Right now GroupDetailsActivity, like the other activities and adapters, checks imageLoader.isInited() and, if it returns false, calls com.google.zxing.f.c.d.a(this). That call is what sets up the ImageLoader singleton, and displayImage throws if that never happens. The name says nothing about image loading. It sits in a QR-code library's namespace, so anyone changing the loader's cache or thread setup would not think to look there. I want a single, clearly named entry point under com.brarovia.smokefire.util, ImageUtils.initImageLoader(Context). Every call site keeps its isInited guard and calls that instead.

The body of ImageUtils.initImageLoader probably has to match whatever the old routine configures, so that behaviour stays the same. I still need to check that configuration.

I keep the isInited guard at each caller rather than moving it into the helper. That keeps this step a one-for-one swap. Every caller needs the new import, including the adapters and SortAdapter that pass a Context rather than this. I should then search the whole project so no call to the old routine remains.

A test should pin two things. After the call, ImageLoader.getInstance().isInited() returns true. A second call, on a loader that is already set up, does no harm.